Across the adapters and views, the results of findViewById are still explicitly cast to TextView, ImageView, AvatarImageView and the like. The casts are redundant noise that the IDE and lint flag. They should go, so the view lookups read cleanly without changing any behaviour.

In getView, GroupMemberGridViewAdapter looks up the avatar, the name label and the remove icon with findViewById and casts each result to AvatarImageView, TextView and ImageView. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. The casts are therefore redundant and only add clutter and warnings. Dropping them changes nothing at runtime: a mismatched layout still fails with a ClassCastException at the assignment, just as before. The close icon setup, the IconDrawable sizing and the listener binding stay as they are.

This is a sweep and not a one-off. The same pattern is cleaned up in the message, search, contacts, profile history and avatar scroll view code. Some multi-line lookups in the holder blocks still keep their casts and probably deserve a later pass. The only requirement is a compileSdk that has the generic signature, which the project probably already has. No new test is needed beyond the existing build and UI behaviour staying green.